Several methods in FileAttributesActivity copy the activity's disposables field into a local variable before use, and nothing depends on that copy. The shadowing local makes the code harder to read and suggests the value might differ from the field. The local aliases should go, so the methods use the field directly. Behaviour must not change: requests should still be registered with and disposed alongside the activity's other subscriptions.

In the share-member loading method, in the switch_btn_water branch of the click handler, and in deleteOrQuitShare, the code declares a local CompositeDisposable disposables and sets it to this.disposables. The local has the same name as the field, so every later reference to disposables in those scopes reads the local. Since it is assigned straight from the field and the field does not change during these calls, the alias adds nothing. It only shadows the field. Once the three declarations are gone, those same references resolve to the field with no other edits. That also leaves the CompositeDisposable import unused in this file, so it goes too. The same kind of alias cleanup is being made in several sibling classes.

The field could in principle be reassigned. But these methods only subscribe synchronously and add the observer right away, so reading the field at add time gives the same object the local held. The anonymous observers probably don't refer to disposables inside their callbacks, but I should check. If they did, they would capture the field through the enclosing instance rather than a copy. No new test is needed. Existing tests, or a manual pass, should still show that the share-member request, the water-switch toggle and delete/quit are added to the activity's disposables and cancelled with them.